Scanning a group-share QR code whose URL ends with an empty parameter, such as a trailing "from=", fails: the group is never joined. Such codes should be handled like any other group share, and the scan should send the join request for the target group.

In UrlUtil's parsing loop, each "key=value" piece is split on "=" and then param[1] is read. Java's String.split drops trailing empty strings, so "from=" splits to a one-element array. Reading param[1] then throws ArrayIndexOutOfBoundsException, which probably aborts the whole scan before the group-join branch is reached. Passing a limit of -1 keeps trailing empties, so "from=" becomes ["from", ""] and the key maps to an empty string. This is smaller than adding an explicit length check, and it keeps the key in the map instead of dropping it.

A piece with no "=" at all, for example "&foo&", would still give a single element and fail the same way. I'm leaving that case alone for now. A value that itself contains "=" would still be split into more pieces, and only param[1] is kept. I also still need to check whether callers of params treat an empty value differently from a missing key.

In ScanQRCodeTest, I add a case to the table of scanned URLs: a group share with targetId=g8 and a trailing "from=". It waits until the server's last "v2.0/group/join" request carries chat_group_id "g8", which proves that parsing survives and the join goes out.